The scheduler field that holds the StorageFlushWorker is named fetchHandler, but the worker persists config state to storage and has nothing to do with fetching. Readers of ConfigClient see calls like fetchHandler.request(null) and markDirty() and reasonably assume they trigger a network fetch. This makes the flush path hard to follow. The field should carry a name that matches what it does, and every call site should use that name. Behavior must not change.

In ConfigClient, the scheduler's fetchHandler is used in four places. It is handed a ConfigListener during setup, right before subscribeHandler.subscribe(). It gets request(null) after the server params map is applied, and again after a single served value goes through applyUpdate. It gets markDirty() after a cache entry is updated in place. All of these hand work to a StorageFlushWorker, which AsyncScheduler builds from the client. The calls ask for the cache to be written out or marked as needing a write; none of them fetches anything. The trouble is only the name, which suggests a fetch, sits next to subscribeHandler, and invites people to confuse the two.

I'll rename the field in AsyncScheduler to storageFlusher. I'll keep the StorageFlushWorker type as it is, since that name is already accurate, and update every use in ConfigClient. A type alias or a deprecated second field is possible, but it would leave two names for one object, and the field looks internal to this code. I still need to search the project for other readers of scheduler.fetchHandler, such as tests or other classes. The field is public, so classes outside this file may read it. Nothing about when flushes happen should change: the same request and markDirty calls occur at the same points. No new test is needed. Existing tests that check that applying server values leads to a flush should pass unchanged once any reference in them is renamed.